Tests that check dates on the lab comparison table, the care sheets and the dialysis curves each work out "today minus N days" their own way, with raw millisecond arithmetic or a Calendar. The expected date strings should come from one shared notion of the sheet's day, so the tests agree with each other and with how the app dates its seeded data.

In LaboRadioPharmacieJobsTest, the expected column headers come from a SimpleDateFormat applied to System.currentTimeMillis() minus 3 or 1 times 86400000L. The other job tests do the same thing in slightly different ways, and both of them use Calendar.add. Subtracting a fixed 24 hours is not always the same as stepping back one calendar day, for example across a daylight-saving change. Each test also repeats the same formatting setup. I am routing all of them through the shared NurseCareJobsTest.sheetDay(offset, pattern). It is probably best kept as a static helper on that class, because the other suites already depend on it and it avoids making a new utility class.

Here I only swap the two expected strings to sheetDay(-3, "dd/MM/yyyy") and sheetDay(-1, "dd/MM/yyyy"). The " 14h" and " 09h" suffixes and the value assertions stay as they are. The test should still require each date cell to appear among the table's cells, as do its readings: 12.8 and 11200 for the first date, 11.9 and 8400 for the second.